When the main screen comes back to the foreground, for example after opening another screen and pressing back, its bottom tabs can end up in a broken state. There should still be exactly five tabs, and tapping 分类 should still show the category content (手机通讯) as it does on first launch.

Our FragmentTabHost extends TabHost and keeps its own mTabs list, which addTab appends to. It does not override clearAllTabs, so TabHost's version clears only the widget and leaves mTabs holding the old entries. MainActivity probably rebuilds its tabs when it resumes, and I still need to confirm exactly where. If it does, the widget count may look right, but the tab-change logic keeps looking up stale entries by tag, so the wrong or a missing fragment can come up. I'll override clearAllTabs to call super and then clear mTabs. The fragments stay in the fragment manager, so tabs added again find them by tag and don't create duplicates.

I could instead stop MainActivity from rebuilding the tabs on resume. Fixing the host is better because any caller of clearAllTabs then gets a consistent state. The test starts MainActivity, opens 分类, starts it again and goes back so it resumes. It then checks that the TabWidget under android.R.id.tabhost has five tabs and that 分类 still shows 手机通讯.